The QR scanner screen is still left out of the build because it does not compile against the shared libraries the project uses today. As a result, the scan icon on the mine tab opens the scanner only by a hard-coded class-name string. The scan-result handling there is built but never attached to the screen, so a scanned code does nothing. I want the scanner compiled and working again: the mine tab's scan icon should open it with the camera-only option and the bottom tip, and a scanned code should come back to the mine tab.

ScanActivity is written against helper APIs whose names and signatures no longer match what the project provides. It reads a debug flag from AppInfo.isDebug and calls QMUIStatusBarHelper.getStatusBarHeight and setTranslucent. It calls SystemUiUtils.applyFitsSystemWindows and checks permissions through PermissionUtils.instance. Its SwipeBackLayout.SwipeListener overrides onScrollStateChanged(int, int), a no-argument onEdgeTouched, onDragChanged and onScrollFinished. PermissionUtils is a Kotlin object whose functions carry @JvmStatic, so Java calls them directly on the class, not through an instance. That is why the screen is out of the build, and why AccountMineFragment reaches it only through setClassName with a string and keeps its result lambda in a local with nothing to receive it.

I am going to fix the calls in place rather than rework the screen. I will use DebugUtils.isDebug(), QMUIStatusBarHelper.getStatusbarHeight and translucent, SystemUiUtils.fitsSystemWindows, and PermissionUtils.hasPermissions called statically. For the swipe listener, I will match the interface's current methods: onScrollStateChange(int, float), onEdgeTouched(int, int), onScrollOverThreshold and onSwipeBackFinish. The exact signatures of SystemUiUtils, DebugUtils and the SwipeListener interface still need a look in their sources before I trust the names. The behaviour stays the same: the title bar still gets the status-bar height as top padding, BGAQRCodeUtil debug is still turned on only in debug builds, and finishing a swipe-back still calls onBackPressed. onStart still starts scanning when the camera permission is held and asks for it otherwise. The other route would be wrapping the new APIs in adapters, but that only hides the mismatch.

Once the class compiles, AccountMineFragment can import com.melritec.common.debug.ScanActivity. It can assign its lambda to ScanActivity.resultListener as a ScanResultListener and open the screen with ScanActivity.startActivityForFragment(this, REQ_SCAN_CODE, true, tip) instead of the string intent. The listener is still set before the camera check, so it is in place whenever the screen opens. The screen also has to be added back to the module's build, which is probably handled in files I am touching alongside this one.

A Robolectric test should pin this down. It should give the device a camera, grant CAMERA and clear DeviceFeatureChecker's cached answer, then select the mine tab and click iv_scan. It should assert that the started-for-result intent targets ScanActivity. After building ScanActivity from that intent, rb_bottom_tip should be visible and show account_scan_bottom_tip. The test should also cover the album path through PhotoPickerActivity and that a result reaches the mine tab's listener.